The local for the right-arrow button in MainLevelScreen is called `btnright`, while its sibling is `btnLeft`. This breaks the camelCase naming used in the rest of the screen and makes it easy to mistype. Rename it to read consistently with the other buttons. Behaviour must not change.

In MainLevelScreen, the right-arrow button is built from the `arrow_right_nor` and `arrow_right_sel` regions. It is sized 70 by 58, placed at 862, 289, given a ClickListener that plays `sound_select` and calls `moveAllButtonRight()`, and then added to the stage. All of that is correct. The only problem is the lowercase "r" in `btnright`, which sits next to `btnLeft` and `btnBack`. I'll rename it to `btnRight`. The declaration and every use inside this method have to change together, or the code won't compile.

This is part of a wider naming cleanup. SubLevelScreen has the same `btnright` local, and I'm renaming that too. MenuScreen's setting button, AudioManager's volume parameter and UbongoGame's level parameters are being renamed at the same time. The variable is local to the method, so nothing outside it refers to it. There is no behaviour to test. A successful build and a quick check that the right arrow still scrolls the level buttons are enough.